The dialog fragments, including the rate-us popup, call fragment framework methods through short, opaque names such as V1, d2, Q1 and f2 where the readable API names are expected. Anyone reading or changing the code cannot tell what these calls do without looking elsewhere, so even small edits are risky. The goal is for these fragments to call the standard DialogFragment and Fragment methods by their normal names, with no change in behaviour: the same store link fallback, the same dismissal, retained instance and window styling.

In the rate-us dialog, the rate button builds a market URI intent and passes it to V1. If that throws ActivityNotFoundException, it builds the web store intent instead. It then clears dismissLogEnabled and calls d2. The close button logs the "close" answer, clears the flag and calls d2. onCreate calls Q1(true). configureDialogWindow calls f2() several times to reach the window, remove the title and make the background transparent. From how they are used, V1 starts an activity, d2 dismisses allowing state loss, Q1 sets retain-instance and f2 returns the dialog. The names explain none of this.

I plan to replace each call with the framework method it matches: startActivity, dismissAllowingStateLoss, setRetainInstance and getDialog. This is a one-to-one rename, so the control flow stays as it is. The flag is still cleared before dismissing so onDismiss does not log the close twice. getDialog()!! keeps the same non-null assertion that f2()!! had. I am not adding null-safety or switching to the plain dismiss(), because that would change behaviour in a pure readability pass. setRetainInstance is probably deprecated, but I keep it for parity.

The same renaming applies to the sibling popups: g becomes getActivity, l becomes getArguments, b0 becomes isAdded, and P/Q/U become getString or getText. Other fragments that still use the short names need a look. A test should check three things: the market intent falls back to the web URL, both buttons dismiss without a second close event, and the window gets a transparent background.